In MessageListActivity, two buttons open screens that are no longer how the app does these things. The compose button starts SendMessageCompanyActivity, and tapping a message on a phone starts MessageDetailActivity directly. Today, sending a message happens in a sheet inside the dashboard, and a message is opened the same way the dashboard opens one after a message push notification. Both taps should go to the current screens and carry the same company and message details, so the message list behaves like the rest of the app.

Right now the compose button's click handler builds an intent to SendMessageCompanyActivity carrying "companyId". The list-item handler, in the branch that isn't the tab case, builds an intent to MessageDetailActivity with "companyID" plus the message ID, text and sender name taken from listOfMessages at index. Both targets are separate screens. The current flow lives in DashboardActivity: sending is its SendMessageFragment sheet, and a message is shown by MessageDetailActivity when DashboardActivity finds a pending message push.

I'm pointing both intents at DashboardActivity. For the message tap, I could try to launch MessageDetailActivity directly with the old extras. But the dashboard already has a path that opens a message from push state, and CheckLockBroadCastReciever is being switched to that same path. So before starting the intent I set FirebaseDataReceiver.messageId to the tapped message's ID, MyFirebaseMessagingService.NotificationType to "3", and flage_notification to true. That makes the tap look like a pending message push. I keep the existing extras so anything still reading them keeps working.

A few edge cases. The static fields are only set inside the listOfMessages.size() > 0 guard, so an empty list doesn't trigger a stale open. Those statics are global, so the dashboard probably clears flage_notification after handling it, and I need to check that, or a later launch could reopen the message. For the compose button, I still need to confirm that DashboardActivity actually reads "companyId" and opens the send sheet from it. A test should check that tapping a message opens the detail for that message ID, and that opening the dashboard normally afterwards does not reopen it.